When comments fail to load, for example on a network error or a bad response, the pull-to-refresh spinner stops and nothing else happens. The user cannot tell a failed load from one that simply found no new comments. They should see a short message saying the comments could not be loaded.

In CommentsLoad, doInBackground fetches the JSON, parses it into CommentsBean objects and stores them through DatabaseManager.INSTANCE.addComments. It wraps all of this in a catch of Exception with an empty body. The comment there says the swallowing is deliberate, so that onPostExecute always runs, refreshes the adapter's cursor and calls onRefreshComplete. I want to keep that. I only need to remember that the failure happened and report it on the UI thread.

I'll record failure in a boolean field on the task. I set it in the catch block and check it in onPostExecute, where I show a short Toast using mActivity. Returning a result type would also work, but the task is typed to return null. A flag is the smallest change and keeps the unconditional cursor refresh and onRefreshComplete as they are. A partial failure, where comments parse but addComments throws, also sets the flag, which is acceptable. It still needs a check that Toast is imported and that mActivity is non-null when the task finishes. A test should make the load throw and confirm that the refresh indicator stops and the message appears, and that a successful load shows no message.